The chat input's text watcher sets view visibility using raw integers like 8, 4 and 0. A comment has to explain what each number means. This makes the show and hide logic for the mode image, keyboard button and send button hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behaviour.

Today afterTextChanged in ChatMain$InputTextWatcher branches on whether the editable's text is empty according to StringUtil.isEmpty. When there is text, it hides modeImage with 8, makes keyboardButton invisible with 4, shows sendButton with 0, and sets chat bar state 102. When the text is empty, it shows modeImage and keyboardButton, hides sendButton, and resets to state 100 only while isOnline is false. Only a comment maps the numbers to GONE, INVISIBLE and VISIBLE. Someone who misses that comment could easily confuse GONE with INVISIBLE.

I'll import android.view.View and replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The now redundant comment goes away. The constants have exactly those values, so behaviour is unchanged. The keyboard button keeps its INVISIBLE state rather than becoming GONE, which preserves its layout space. The same cleanup probably needs to go through the other ChatMain handlers and the mall activity, which use the same literals and also MotionEvent action codes. A test should check each branch's visibility triple and the chat bar state, including the isOnline condition.